LiveLogUtils is being reworked so that the debug switch is read as a Kotlin property, not through a getter call. The live tool sheet still calls the old getter, so it will no longer build. It has to follow the new form so that its debug menu entries keep working.

Right now LiveBottomActivitySheet3 builds its tool list by calling LiveLogUtils.isSwitchDebug() as a method. When that returns true, it adds the live-log and log-error SelectItems, and both show a checkmark from isLiveLogSave(). LiveLogUtils is moving to expose isSwitchDebug as a property. Other helpers are moving the same way, such as the log path, BulletInstance.instance and RoomInstance's isJoin and isGameOpen. The method-call syntax therefore breaks every caller.

The fix is just to read the property and leave the condition and the items as they are. I don't want to keep a forwarding method, because that would leave two ways to read the same flag. The same one-line edit goes into LiveBottomActivitySheet2, GameSetSheet, LiveBottomSongTurningSheet, HiyaProfilerPlugin and LiveBulletView. isLiveLogSave() stays a call here, and I should check that it still compiles. A test should confirm that the two debug items appear only when the switch is on, and that their checked state tracks isLiveLogSave().